In the chapter editor there are two bugs. If you start editing a chapter's name, cancel, and then create a new chapter, the new chapter is treated as a rename of the old one. Also, switching to another chapter while editing can lose unsaved text. A new chapter must be added as new, and edits must be kept when the selection changes.

When the first command (getCMD(0)) fires, the handler hides the warning, builds the "第N章" title from newChapter with ZipName.getBookIndexOfChina, and calls initWin. It never resets isChange or chang. If an earlier modify-chapter dialog set those flags and was then cancelled, they probably stay true. The later confirm step then likely reads them and renames instead of inserting. Clearing both flags at the start of the new-chapter path fixes this at the entry point. That is simpler than trying to find every cancel route and resetting there, though I still need to check the confirm handler to be sure these are the only flags it reads.

In the selection-change handler, oldSelectChapterIndex is already updated before content is replaced. No save happens, though, so text typed in the editor is overwritten by the newly selected chapter's content. I'll call saveChangeContent right after recording the old index, but only while block is true, so that loading a chapter doesn't trigger a pointless save. I should confirm that block really marks "editing in progress". Tests should check two things: cancel-modify followed by new-chapter adds a chapter and leaves the old name alone, and switching chapters keeps the edited text.